A configured field separator is currently taken as a regular expression. A separator such as "|" or "." therefore splits values by its regex meaning and not literally, which garbles the split parts for ordinary, ORN and DRG values, and for lists that contain parentheses. Separators should always act as plain literal strings, so whatever character an admin configures splits exactly on that character.

Today getSplitValue, getOrnSplitValue and getDrgSplitValue all hand the separator to String.split unchanged. A "|" then becomes an empty alternation that splits between every character, and a "." matches any character and leaves nothing but empty strings. The javadoc even documents this regex behaviour. The same problem appears in the list-splitting code. For single-character separators it builds separatorInsideBrackets by joining the raw separator to a lookahead that stops splits inside parentheses, so a "." or "|" there gives the wrong pattern as well. The cause in every case is that the separator text is never escaped.

I want to wrap the separator in Pattern.quote at each of these split sites and keep the lookahead as a real regex appended after the quoted part. I prefer quoting to escaping by hand or checking for special characters, because it covers any separator, multi-character ones included. The limit of 2 on the ORN and DRG splits stays as it is. The StringUtils.strip call takes the separator literally already, so it needs no change. I'll rewrite the javadoc to say the separator splits literally. Tests should cover "|", "." and "," separators, the ORN/DRG two-part limit, and a "." separator that sits inside parentheses and must not split the list.